Parts of the code assign a value to a local variable only to return it or never use it at all. Examples are the cursor built in the content provider's query method, the table name in getTableName, and a filter array split in a click handler. This clutter makes the code harder to read and triggers static-analysis warnings. The code should be tidied without any change in behaviour.

In ContentProviderDB, query gets a readable database from mDbHelper, stores the result of database.query in a local cursor, and then returns it. getTableName also stores uri.getLastPathSegment() in a local value before returning it. Neither local does anything, so I can return each expression directly. The arguments to database.query keep the same order, with null groupBy and having and sortOrder last, so the caller gets the same Cursor as before.

In another file, the cascading branch of onItemClick splits question.getFilter() on "#!&#" into filters, and nothing reads that array. I can drop the split and keep the PopulateDropDowns() call. One catch is that the split would throw if getFilter() returned null, so removing it could change behaviour in that case. That seems harmless but needs a quick look. This is pure cleanup. Existing query and cascading-dropdown behaviour should be the regression check, not a new test.